The video export code still calls the old logging helper and older accessors on the library's render model and on the video project. Those have since been renamed in the shared code, so the exporter and its related export classes are out of step with it. I want export to work against the current API: the same tracks picked up for audio, the same default output location when no path is set, and the same debug messages under the "VideoProjectExport" tag. This matters because export is a user-facing save path and must keep working.

Today VideoExporter logs through Logger.debugWithTag. It builds its audio track list by streaming library.getRenderModel().getProjects(), keeping only entries that pass hasAudioData. When no path has been set through setOutputPath, it falls back to project.getOutputPath() and keeps that value for later exports. The neighbouring export classes have the same drift: InputSourceTracker, ExportVideoSequencer, StorageUtil, SequencerSyncClient and VideoSaveService all use the old logger name. Some also call renamed methods, such as start3 on the sequencer and notifyStateChanged in the sequencer listener, or use the old SaverCallback listener type.

The cause is a rename in shared code. The logging helper is now LogUtils. The render model exposes its entries through getIntervals, and the video project exposes its path through getVideoPath. I could keep the old names alive with forwarding shims, but that leaves two names for the same thing and postpones the cleanup. So I am updating the callers directly.

In this file I am swapping the logger calls and the two accessors. Nothing else moves. Every log message and its "VideoProjectExport" tag stays as it is. The null check still lets an explicitly set outputPath win. The split also stays: with tracks the exporter starts the audio export, and with none it calls startVideoSave with an empty string. One thing still needs a look. getAudioTracks returns List<Project> and filters through hasAudioData, so getIntervals has to yield Project elements for this to type-check. I believe it does, but I need to confirm it. I also want to confirm that getVideoPath returns the same path getOutputPath used to, because any difference would quietly change where videos land by default. The other export classes get the same logger swap plus their own renames: start instead of start3, notifyProgress instead of notifyStateChanged, and ExportListener instead of SaverCallback.

For tests, I want three things pinned down. An export with no explicit output path should write to the project's video path. An explicitly set path should still win. Track selection should come from the render model's intervals, and the no-audio case should go straight to video save. A quick check that debug output keeps its tag would catch a logger that is wired up wrong.